The Rokt widget script built for an event sends the country code where the event's city belongs, so the add-ons offers get the wrong location. The script should name the venue's city (with region) as the event city and keep the country separate, on both the Rokt widget and the add-ons page.

In RoktWidgetAddOnViewModel, the value called eventVertical is filled from mCountry and passed as the eighth positional argument to RoktConfig. The same mCountry also goes into eventCountry two places later, so the country appears twice and no city reaches that slot. That slot is probably the one the script writes out as eventcity. RoktConfig's arguments are positional and must stay in its parameter order, so I keep the order and only change what feeds that position. I take cityWithRegion and fall back to "" when it is null, matching how the other fields are handled. Renaming the local to eventVenueCity makes the intent clear.

The add-ons page builds its own RoktConfig and passes event.country into the same position. AddOnsEventInfo needs a venueCity field, and both of its mappers need to fill it: one from cityWithRegion, the other from info.eventCityWithRegion. A Robolectric test should build both scripts for one event and check that each contains eventcity 'Atlanta, GA' and country 'US'.